The comment list adapter's bind code uses a throwaway local with an uninformative name, `s`, to hold the reply HTML before rendering it. Tidy this so the rendering reads directly and clearly, with no change in what is displayed.

In the bind path for `MyHolder`, the code builds reply HTML by calling `DataUtils.getDiscussReplyHtmlContent` with the context, the fixed author label "示例助手" and `item.getContent()`. It stores the result in a local named `s` and, on the next line, passes it to `HtmlUtil.fromHtml` along with `myHolder.contentView`. The local is used only once and its name says nothing. I could rename it to something descriptive, but the comment above already explains what the value is. Inlining the call into the `fromHtml` argument removes the extra name and keeps the comment next to the single statement it describes.

The behaviour stays the same. The same arguments are evaluated in the same order, and the result goes to the same view. The username text and the circular avatar loading that follow do not change. Nothing else in the adapter refers to `s`, so nothing else needs editing. A test should check that a bound item still renders the wrapped reply HTML in `contentView`.